The salary test fixtures fill the request context's user ID by calling TestData.User.getId(), which no longer matches how the test user's ID is exposed. The two salary queries, salaries by employer and salary detail, must read the ID as a property again so the test code compiles and runs.

The two builders, getSalariesByEmployerQuery and getSalaryDetailQuery, each build a RequestContext whose userId is wrapped with Input.fromNullable around a call to TestData.User.getId(). The rest of each context stays as it is: the sourceUrl, the accessIntent of SALARY_SEARCH or EMPLOYER_SALARY_DETAILS, the NATIVE view type and the HANDHELD platform. The only problem is how the ID is reached. The test user object probably exposes it now as a Kotlin property called id, not a Java-style getter, so the old call probably fails to compile.

The narrowest fix is to read TestData.User.id at both call sites. I won't add a getter shim, because other sources are moving to the new accessor names too. Other places that still call TestData.User.getId() need a look. The ID's type should still fit Input.fromNullable, though I should check that as well. Tests that assert on these query variables should confirm that the userId in the request context still equals the test user's ID.